The navigation rail code picks its alignments through short, unclear static fields. There are six different ones across the rail's boxes, rows and columns, including the selected-item indicator. A reader cannot tell which alignment each layout uses without tracing those fields back, so any review or edit of the rail layout is slow and easy to get wrong. Each alignment should be written using the standard Compose alignment names, as the other screens are being changed to do. The rail must look and behave exactly as it does now.

The rail sets up several layouts. There is a gradient box, a top-aligned row, a full-size box holding the scrim and border, and a column holding the expandable items. Inside that column is a 44-high row, and each item also has a full-width box with a selection indicator. Every one of these gets its alignment from a field on `Y.c_2`: `p`, `u`, `l`, `w`, `v` and `o`. The measure-policy helpers (`y.n_2.d` for boxes, `y.Q_2.a` for rows, `y.s_2.a` for columns) and the `boxScope.a` call take these values. Nothing at the call site says what they mean. One local is even typed `Y.g_2`, which says no more than the field does.

The fix is to name each alignment by what it is, using the standard Compose constants on `Alignment.Companion`. The other screens are getting the same treatment. The surrounding code mostly tells me which alignment each field must be. `w` is the horizontal alignment passed to column policies, and `v` is the vertical one passed to row policies with flag 48, so they are CenterHorizontally and CenterVertically. The helper comment in the browse code labels `v` as the row's CenterVertically. `u` goes into row policies as the vertical alignment, so it is Top. `l` is the default box alignment used for fill-size boxes, which is TopStart. `p` centers content in the gradient tile, so it is Center. `o` aligns the selection indicator. The nearby comment says the -12 offset pushes the indicator against the rail's edge, which fits CenterStart: start edge, vertically centered. I still want to confirm `p` and `o` against where `Y.c_2` defines them, because those two rest more on inference than the others.

I considered keeping the fields and adding comments, or adding a local wrapper of named constants. Both keep the unclear layer in place and split from how the other screens are being written. Referring straight to `Alignment.Companion` removes the indirection and uses names any Compose reader already knows.

The typing needs care. The explicitly typed local in the 44-high row should become `Alignment.Vertical`, since that is what `CenterVertically` is and what the row policy needs. In another screen, TopStart is stored as a `BiasAlignment`, so the box alignments probably resolve to that type too. I need to check that `y.n_2.d`, `y.Q_2.a`, `y.s_2.a` and `boxScope.a` accept the `Alignment` types without a cast. That is probably fine if `Y.c_2` was returning the same instances. This file also needs the `androidx.compose.ui.Alignment` import. The `horizontalStart` local and the `y.i_2` arrangement arguments are not alignment fields, so they stay as they are.

The rest of this change touches other screens the same way, and the old alignment imports are being dropped elsewhere. Once nothing in the rail reads `Y.c_2` any more, I should search the project for remaining uses before deciding whether that holder can go. That decision belongs outside this file.

A test should pin down that the rail's layout is the same as before. That means a layout or screenshot check in both collapsed and expanded states. The gradient tile's content should be centered. The 44-high item row should center its children vertically, and the column should center its items horizontally. In the collapsed state, the selected-item indicator should sit at the start edge, vertically centered, with its -12 offset still landing it against the rail's edge. If the indicator moves to the top or the items shift left, the test should fail. That would mean a mapping was wrong.